The chat presenter contract uses names that hide what its methods do: "sendRedpacket" loads a red packet's details and "sendFileMessage" uploads a voice recording. Callers and implementations get confused. Rename them so each name matches its behaviour, without changing that behaviour.

In ChatMessagePresenter2, sendRedpacket(url, redpacketRecoedId, sceneType) sends nothing: it probably backs the detail request whose result reaches view.showRedpacketDetail. sendFileMessage(url, file, name, size) is the voice upload path, not a general file send. The misleading names are the cause. In ChatDetailPresenter, the method taking (token, id, isGet) is named openRedpacket, yet its shape matches the interface's collectRedpacket(url, id, isOpen), and the interface keeps a separate two-argument openRedpacket. I rename the two interface methods to loadRedpacketDetail and uploadVoice and keep their parameter lists. I leave their semantics alone.

Every implementer and call site must follow the new names, and the three-argument presenter method becomes collectRedpacket. That file's RxJava and OkHttp imports need tidying too, and the upload signatures elsewhere need checking so they take RequestBody maps. A test should confirm that each implementation overrides the renamed methods and that collectRedpacket still passes isGet through to showRedpacketResult.